The gesture listeners for the zoomable image view carry leftover clutter. There are explicit no-argument super() calls, a constructor parameter named differently from the field it sets, and in onScale two span getters whose results are thrown away. Clean them up without changing how scaling behaves.

In ScaleListener the constructor calls super() explicitly. It takes a parameter named touch and assigns it to the field view. onScale calls detector.getCurrentSpan() and detector.getPreviousSpan() and then ignores both results. The zoom itself comes only from currentScale times getScaleFactor(), which is then clamped and chained, so those two getter calls do nothing. The implicit super() already runs, so the explicit call is noise too. I will name the parameter view to match the field, drop super(), and delete the two unused getter calls. I am keeping the scale math and its comments as they are.

TouchGestureListener has the same constructor pattern, so I am fixing it the same way. I am also renaming its onFling and onScroll parameters to e1 and e2. The null checks, pointer-count checks and fling threshold stay identical there. Nothing calls these span getters for their effect on the detector, so removing them should not change behaviour. A test should check that a given sequence of scale factors still produces the same clamped currentScale.